The main activity test reads recorded request paths with a blocking take on the queue. If the app never sends an expected request, the test hangs forever and never fails. Reading the next request should give up after a bounded wait, so that a missing request shows up as a plain assertion failure.

Right now the test calls api.paths.take() twice, expecting "/notice" and then "/entries?hours=12". take() on the BlockingQueue blocks with no time limit. If the activity skips a request, or sends them differently, the run just stalls and tells me nothing. TestServer now has next(), which polls the queue with a ten-second timeout and returns null once that runs out. That matches the ten-second limit its await helper already uses. With next(), a missing request comes back as null, and assertEquals fails with a message naming the expected path instead of hanging the build.

I'm switching both reads to api.next() rather than writing the poll inline in each test. That keeps the timeout in one place and lets the new list tab tests share it. The assertions stay in the same order, so the test still checks that the notice request comes before the entries request. The checks on PageCache.places, the fragment type and the dialog text are unchanged.